The Inmobi native ad still reads the fetched update configuration through the generic background task runner. The rest of the ad code is moving to a single update manager as the owner of that configuration. Inmobi loading should read the same shared source so that every ad component agrees on the current settings.

Today `loadAd` in `InmobiNativeAd` calls `BackgroundTaskRunner.getInstance().getUpdateInfo()`. It does this only when the ad is not yet loaded and both `sourceId` and `requestId` are non-empty. It then checks `inmobiNativeUrl` and calls `handleError(true, "inmobiNativeUrl empty")` when that URL is empty. `AdPolicy`, `AdvertisementsMgr` and the new `AboutActivityHandler` now get `UpdateInfo` from `UpdateManager.getInstance()`. If this class keeps using `BackgroundTaskRunner`, it could depend on a class that is going away or that no longer holds the update info. So I swap the import and that one call and leave the null check and the URL check as they are.

I am not adding a wrapper or passing `UpdateInfo` in from outside. The other callers use the singleton getter directly, and following the same pattern keeps this a small change. Other places that still use `BackgroundTaskRunner` for update info probably need the same swap, and I still need to search for them. A test should confirm three things: a null update info skips loading, an empty `inmobiNativeUrl` still reports that error, and a populated one proceeds.